The news list crashes in two cases. It crashes when the top-article count from the server is not a number (for example "很多"), and it crashes when a network error carries no message. In both cases the header should show its normal failure text ("置顶文章数获取失败！") and the app should keep running.

In NewsListModel the header-count callback parses the "returnMeg" field with Integer.valueOf. Only JSONException is caught around it. A value like "很多" therefore throws NumberFormatException, which escapes the model instead of reaching mPresenter.setHeaderError(). The existing test even asserts that this exception escapes. The onError handlers pass e.getMessage() straight to Log.d and Log.e. The message can be null, and Android's Log rejects a null message, so the error path itself can crash before the presenter is told.

I'll add NumberFormatException to the existing catch with a multi-catch. It should take the same route as bad JSON, and I want to avoid a second parse or a pre-check. For logging I'll substitute the string "null" when the message is null. I'll apply the same guard to every onError across the other models that log e.getMessage(). The test should change: with a non-numeric count, the news_list_header text becomes "置顶文章数获取失败！".